The FM list screen reads the player's play-state stream as if it were a list position: a field called atFirstPosition is set when the value equals a bare 0. That is misleading and fragile. The screen should clearly track whether the player is playing, matching the other player and list screens.

Right now FMListActivity subscribes to observePlayState, names the emitted Integer "position", and sets atFirstPosition to whether it equals 0, then calls notifyDataSetChanged on listAdapter. The value is a play state, not a list index, so the name hides what the adapter actually reacts to. The literal 0 also only works as long as the player keeps that numbering. The sibling screens (ExtListActivity, ExtPlayerActivity, FMPlayerActivity, PlayerActivity) have the same habit with 0 and 1, so I am fixing them together. I will compare against the named status constants on IMRadioPlayer instead of keeping the literals, so each comparison states its intent and follows the player's own definitions.

Here I rename the field to isPlaying, rename the callback parameter to playState, and compare against IMRadioPlayer.PlayStatusPlaying. Any status other than playing now leaves isPlaying false. Every place in this class that reads atFirstPosition, probably in the adapter's bind logic, has to switch to isPlaying, or the build breaks. A test should emit the playing status and check that isPlaying is true and the adapter is notified. It should also emit another status, such as paused, and check that isPlaying becomes false.